The settings helpers (page, item, switch row, dialog) and the icon picker only accept callbacks wrapped in unclear adapter types such as td.a_2 and td.l_2. Their completion helper also returns an equally unclear value instead of Unit. To pass an ordinary Kotlin lambda, callers have to go through conversion helpers or extra overloads, which adds noise and easily drifts out of sync. These helpers should take plain Kotlin function values directly, with the completion result being plain Unit. Behaviour must stay the same: clicks, back presses, switch toggles and dialog buttons still reach the given callback.

Today `SettingsPage` takes `onBack` as a `td.a_2`. `SettingsItem` takes `onClick` as a `td.a_2`. `SwitchItem` takes `onCheckedChange` as a `td.l_2`. `SettingsDialog` takes its confirm and dismiss buttons as `Pair<String, td.a_2>?`. `done` runs its block and then returns `ed.y_2.a`, typed `ed.y_2`. The bodies only ever call `.invoke()` or `.invoke(it)` on these values, so the wrapper types add nothing beyond one zero- or one-argument call. Still, every caller that holds a normal lambda has to convert it. The icon dialog shows the cost: it carries a second `IconSelectionDialog` overload whose only job is to wrap its arguments with `callback(...)` and `action(...)`.

I want to use Kotlin's own function types in these signatures. For the zero-argument callbacks that is `() -> Any?`, and for the one-argument ones `(Any?) -> Any?`. I pick `Any?` returns over `Unit` because many call sites pass lambdas that end in `done { ... }` or another expression with a value. An `Any?` return accepts those as well as Unit-returning lambdas without forcing a rewrite. The `(Any?)` parameter keeps `SwitchItem` working, since it hands over the Switch's Boolean as-is. With the same reasoning, `done` should return `Unit` typed as `Any`, so it still slots in wherever an `Any` result is expected.

The alternative the code already suggests is to keep the wrapper types and add conversion overloads everywhere, as the icon dialog did. I'd rather not. Duplicate overloads double the surface, and overload resolution between a function type and a wrapper can become ambiguous. With real function types the extra `IconSelectionDialog` overload becomes redundant and can go. The same holds for any remaining uses of the `callback`/`action` helpers, which I still need to look through.

The edge cases are in the interop. Java classes that implement the wrapper interfaces, such as `ScreenContentDispatcher`, must move to `Function3`, with their casts changed to `Function0`/`Function1`/`Function2`. Otherwise values flowing from Kotlin into them will fail the casts at runtime rather than at compile time. The icon screen and dialog functions (`IconSelectionScreen`, `iconSelectionContent`, `onScreenAction`, `dialogBody`, `iconOptionRestart` and the rest) need the same parameter types so arguments pass straight through. Any code that compares or casts the old `done` result to `ed.y_2` probably also needs checking. The nullable dialog pairs keep their nullability; only the function type inside changes.

A test should check several things. Tapping a `SettingsItem` invokes its lambda exactly once. Pressing the back row of `SettingsPage` invokes `onBack`. Toggling `SwitchItem` passes the new checked value through. The confirm and dismiss buttons of `SettingsDialog` call their own paired lambdas, and a null pair does not crash. `done` should run its block and return `Unit`. Choosing the default icon should call `onIconSelected` with null before the dismiss or back callback runs.